The mock-test list screen no longer builds. It imports classes by short package names such as animation, blur, databinding, fragment, pager, ui, utils and viewmodel, and it calls APIs the project no longer provides: a preload call on the interstitial helper, camelCase resource names, a setter-style resize flag on the custom text view, a blur callback, and a settings-based pro check. The screen needs to compile against the project's current packages, resources and base classes. It should keep behaving as before: pro users see no ads, the tabs show the selected font, and the background is blurred.

This activity hosts the tabbed list of mock tests. On start it sets up the views and binds clicks. It then returns early when the user is pro; otherwise it builds a banner and an interstitial. It rebuilds the tab strip with inflated CustomTextView headers, with the initial font taken from tipsLevel. It blurs the window behind a BlurView and swaps the download icon depending on isPro(). None of that behaviour is in question. The problem is that almost every external reference points at a name that does not resolve: bare packages like animation.Animations, databinding.ActivityTestListBinding, fragment.TestListFragment, pager.ForumPagerAdapter, utils.disableOverScroll, viewmodel.ProStateViewModel, and ui.BaseBinding.

The fix is to point each reference at where the class actually lives now. Those places are com.belmevex.zendevo.animation, the app's databinding package, fragment.mock_test for TestListFragment, adapter for ForumPagerAdapter, extensions for disableOverScroll, and viewmodel.mock_test for ProStateViewModel. The rank screen next to this one has the same stale imports and the same base-class override, so I am fixing both the same way and not patching one in a way that differs from the other.

The base class contract has changed too. The old override took a generic BaseBinding and cast it to ActivityTestListBinding. BaseActivity now apparently expects initConfig as an extension on the concrete binding type. So the override becomes ActivityTestListBinding.initConfig(savedInstanceState) and just calls initViews, with no cast, and the ui.BaseBinding import goes away. That is cleaner than keeping a cast, and it matches what the other mock-test activities are moving to.

Several calls need the current API names. The interstitial helper exposes load(), not preload(). Resources use snake_case: item_tab_text, ic_download_checked and ic_download_unchecked. CustomTextView exposes ignoredResize as a property, so it gets an assignment instead of setIgnoredResize(true). The pro check in initViews and in the EVENT_PROFILE handler moves from getSettings()?.isPro() to getProfile()?.isPremium(). It keeps the == true comparison, so a null pref or a null profile still counts as not pro and the ads still load. Both call sites must change together. If they don't, a user could skip ads at startup but get them rebuilt on a profile event, or the reverse.

The blur is the one place where behaviour could quietly drift. The project's BlurView library takes a RenderScriptBlur as the algorithm, and setBlurTopFirstView has no equivalent on the builder there. The closest setting that keeps the blur tracking content changes is setBlurAutoUpdate(true). The radius stays at 6f and the frame-clear drawable is still the window background. This is worth a look on a device, to confirm the blur still updates while the pager scrolls.

To verify, the main check is that this activity and the rank activity compile. Beyond that, a pro user should see neither the banner nor a loaded interstitial, and a non-pro user should get both. An EVENT_PROFILE that flips the user to premium should hide the banner, and one that flips back should re-create the ads. On first layout the tab at tipsLevel should have font "1" and the others "0". updateProIcon should pick the checked drawable exactly when isPro() is true.